The IOB annotation command-line routines open input files with readers and never close them. When a routine switches to a second input file, the first reader is simply dropped. File handles should be released once each input has been fully read, so the tools do not leak descriptors or hold files open.

Each of the main-style routines in IOBAnnotation reads argv input through Ax.openFileReader into br. Some loop over the lines and then only close the PrintWriter pw. Others make a first pass over one file, then reassign br to a second reader without closing the first. One also opens an optional second reader, br2, that is never closed. Nothing ever releases these readers, so they stay open until finalization or process exit.

The fix is to call close() explicitly at the point where each reader is finished. That means before br is reassigned to the second reader, after the final pass over br, and on br2 only if it was actually opened, since br2 starts as null. I'm keeping the existing try/catch structure and not rewriting it as try-with-resources, because br is reassigned mid-method. That means a reader is still left open if an exception is thrown partway through, and that path needs a separate look. Ax and SeqLabeler are getting the same treatment alongside this. A test should check that the output is unchanged and that the input files can be deleted or reopened after a run.